The translation settings screen misbehaves after it has been visited or resumed more than once. Edition responses get handled several times, and click handling keeps running after the screen's view is gone. Tapping Done before any language is picked can crash instead of asking for a writer. The screen should handle each edition response once, stop reacting when its view goes away, and show the "Please select writer" alert when no language is chosen.

Right now `fetchEditionsDetailsData` observes `getTranslationEditions()`, and `startObserver` observes the click-action LiveData. Both use `requireActivity()` as the lifecycle owner, so each observer lives as long as the activity. Every time the fetch runs (probably from resume), another observer is added and none is ever removed. Each response then runs `processEditionResponce` once per stacked observer, and callbacks can reach a view that has already been destroyed. I'll move both to `getViewLifecycleOwner()`, which ties them to the fragment view. For the editions LiveData, I'll first call `removeObservers(getViewLifecycleOwner())` so a repeat resume replaces the old observer instead of adding another. `QuranFragment` uses a `hasObservers()` guard instead, but that checks observers from any owner, while removing by this view's owner only clears our own. One thing still needs a look: a freshly added observer also receives the last stored value.

In the Done branch, `language_code.equals("nill")` throws if no language has been set yet. Flipping it to `"nill".equals(language_code)` makes a null code count as "not nill". With `write_id` null, the writer alert then shows. A test should leave and reopen the screen and check that editions are processed once. It should also tap Done with nothing picked and expect the alert rather than a crash.